The room join flow still builds its authenticate request with the old argument names `call` and `password`. The request type and the room networking code are being moved onto OkHttp. The join factory needs to build requests against the new request shape, and it should stay an internal detail of the module rather than public API.

Right now JoinRequestFactory is a public class implementing AuthenticateRequestFactory. Its createAuthenticate passes room, callId and roomAuth into ServerRequest.AuthenticateDeviceRequest under the names `call` and `password`, along with the fixed device and deviceToken. The room networking is being moved to OkHttp: RoomWebSocket now takes an OkHttpClient, and ConnectionState uses okhttp3.WebSocket. As part of that, the authenticate request's fields are probably being renamed to `callId` and `roomPassword`. If so, this factory no longer compiles until its named arguments follow the new names.

The values passed in don't change. callId now goes to the callId field, and roomAuth, which may be null, now goes to the roomPassword field. Because I'm touching the class anyway, I'm making it internal. Nothing outside the module should construct it directly, but any external users still need to be checked. A test should check that createAuthenticate copies room, callId, roomAuth (including null), device and deviceToken into the matching fields.